The onboarding (create-account) view model is out of step with the code around it. It resolves its config, account and charging dependencies through an index-driven resolver object that says nothing about which type it returns. It builds its name-field state through helpers whose names hide what they make. It reads the partner-brand flag under a field name the config no longer uses. Its connection-error retry paths go through opaque lambda classes. The screen, its name-entry binding and its retry behaviour should keep working as before, against the current config, text-style and state-store APIs, in code a maintainer can read.

Right now the constructor makes three lazies with `xd.a_2.G(SYNCHRONIZED, new carselect.KoinResolver(this, null, 19/20/21))`. Nothing at those call sites says what the indices resolve. The first and last name flows are wrapped with `iz.k_2.G`, and the search query with `xu.g_2.g0`. The text styles use `FIRST_NAME`, `LAST_NAME` and `CONSENT`. The partner check reads `AppConfig.isPartnerBrand` three times: once just to force the config lazy early, once to pick the footer text, and once to set `showOffers`. In the error branch, an idle state and a `Loading` state each call `kg.Analytics.runRequest` with the host, the continuation and an `ArgumentsLambda` or `EffectLambda` that captures the names, and in the second case the country too.

The config now exposes the partner flag as `partnerFlow`, and the text-style enum uses the `styleType24`, `styleType25` and `styleType27` constants. The name-entry binding now holds `LazyStateStore` values and calls `getState()` on them. So the title and subtitle stores have to come from `stateflow.LazyStateStores.toLazyStateStore`, and the search query from `scoped.ScopedFlows.toScopedFlow`. Otherwise the binding's types do not line up with what the view model holds. The binding also now refers to `OnboardingViewModel` rather than the old sign-up class, so this class is the one it binds to.

For the lazies, I'd rather put the lookup right at the call site. Each one becomes a `Function0` that calls `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for `ConfigProvider`, `AccountManager` and `ChargingMarker`. The same move is being made in the charging-location card, so the style stays consistent. The existing field names (`userLazy`, `settingsLazy`, `featureLazy`) don't match the types they hold, but renaming them would ripple into the binding and elsewhere, so I'm leaving them. The cast `(AppConfig)(ConfigProvider) userLazy.getValue()` is unchanged except for the field it reads.

For retries, I'll call `StartSubmitCoroutineKt.retrySubmit(viewModel, firstName, lastName)` and `LaunchLoadCoroutineKt.retryLoad(viewModel, firstName, lastName, country)` instead of building lambda objects. `retrySubmit` shows the connection error through the dispatchers as an `AlertHost`, and its retry reruns `startSubmit`. `startSubmit` now opens its HUD session through `StateHolder.newSession` on `scope` and wraps the work in `withLoadingIndicator`. `retryLoad` still needs a look to confirm it mirrors this for the catalog load. The local `scope` in the result handler gets typed as `kotlinx.coroutines.CoroutineScope` instead of `w4.a_2`.

There are edge cases I need to keep straight. Null first or last names must still start the fields as "", and the conditional expressions that do this stay as they are. The `AuthenticationFailed` path and the early `unit` return when the error is neither idle nor `Loading` stay the same. The caller's continuation is no longer passed into the retry helpers. The `COROUTINE_SUSPENDED` comparison stays, but whether the helper's return value can ever be that marker needs checking, because the suspend contract of this handler depends on it. The `host` local may become unused. The share-links coroutine must still launch last, after every field is assigned.

A test should pin down the following. With `partnerFlow` true, the footer is `partnerConsentFooter()` and `showOffers` is false. With it false, the footer is `acceptanceTermsAgreement()` and `showOffers` is true. Null names yield empty title and subtitle state through `getState()`. An idle error shows the connection alert, and its retry submits the same names again. A `Loading` error retries the load with the same country.